The passive channel base class, PassiveChannelManager, now exposes the current channel as an overridable getter method and changes state through a setter method instead of Kotlin properties. The socket-based server no longer compiles against it. SocketServer needs to build against the new base class and keep exactly the same listening, connected and stopped behaviour, so Studio connections over the socket keep working.

Today SocketServer overrides `channel` as a Kotlin property with a getter that returns `activeClient?.channel`. It moves through its lifecycle by assigning `state`. It sets LISTENING before creating the SocketAcceptor, STOPPED if that throws, CONNECTED once a client is accepted, STOPPED when the acceptor ends without a connection, and STOPPED again in the disconnect path before restarting unless a stop was requested. The base class is probably now plain Java, like the new ActiveStudioChannelManager. From Kotlin, its abstract getter has to be overridden as `getChannel()`, and its state mutator has to be called as `setState(...)` and no longer through property syntax.

I keep the change mechanical. The override returns the same expression, and every state assignment becomes a `setState` call with the same value at the same point. Control flow, the `onClosed` wiring and the restart logic stay as they are. I still need to look at whether `setState` notifies listeners even when the state doesn't change, since the disconnect path can set STOPPED again. Other subclasses or callers of PassiveChannelManager probably need the same adjustment. A test should pin down the state sequence: LISTENING then CONNECTED on a successful accept, LISTENING then STOPPED when the socket can't be created, and STOPPED after a client disconnects. It should also check that `getChannel()` returns null before any client connects and after a disconnect.